The companion menu test asserts more than the behaviour it is named for. Besides checking that right-clicking the companion opens a CompanionMenu and that shift-clicking gear equips it, it also checks a separate client-side copy of the menu, that copy's entity id, and the exact slot count. Trim it to the server-side equip behaviour.

Right now, after alex.interactOn opens the menu, the test fetches alex.clientMenu(). It asserts that this menu is a CompanionMenu distinct from the server one with the companion's entity id, and that the server menu has 6 + 9 + 36 slots. Only then does it quick-move slots 15 through 18 and check the diamond helmet and shield on the companion. Those extra checks tie the test to how the client copy is synced and to the full layout. CompanionClientTest is also dropping its own clientMenu() check, so that accessor is probably not something tests should lean on any more.

I'll delete those four assertions and the assertNotSame import that becomes unused. I'll keep assertInstanceOf on alex.containerMenu and the equipment checks. The loop still assumes slots 15–18 are the player-side slots that quick-move into equipment, so layout is still covered implicitly. If that changes, the equip assertions will fail anyway. The test should pin down only that opening works and that shift-clicking armour and a shield equips them.